The homework module's Kotlin files import resource names such as ColorRes2, IdRes2 and StringRes2 as if they were types in the module package. The sources should refer to the module's generated R resource classes directly, keeping the short names that call sites already use.

This file imports com.bytedance.ep.m_homework.ColorRes2, IdRes2 and StringRes2 as if they were declared in the module package. Its code then reads colours, ids and strings through those names. The real resource holders are the nested classes of the module's R: R.color, R.id and R.string. Probably nothing declares those short names as standalone types, or they only mirror R, so the sources do not match the generated resources and may not resolve.

I want to keep every use in the body unchanged, so I use Kotlin import aliases. Importing R.color as ColorRes2, and the same for id and string, leaves every reference such as ColorRes2.something valid. Rewriting each call site to R.color.x would touch far more lines. The same aliasing applies in the other homework and teaching_share files, including the ones using the unsuffixed forms like StringRes and DimenRes. A compile of the module, and a check that no import of the bare short names is left, pins this down.